RosterLoader still refers to the Kotlin runtime through short, unclear names: the callback interface b5.c_2 and the null-check helper c5.k_2.f. Other classes in the project are moving to the standard kotlin.jvm names. RosterLoader should do the same, so that the code is readable, consistent and type-checks against the real runtime.

RosterLoader implements b5.c_2 together with EventListener<QuerySnapshot>. Its invoke method, the DisposableEffect body, starts by calling c5.k_2.f on the V.F_2 argument with the name "$this$DisposableEffect". It then subscribes to the league document through SnapshotListenerAdapter. b5.c_2 is the one-argument function interface and c5.k_2.f is the parameter null check, but neither name says so.

Sibling classes such as ChatSubscriptionEffect, SignInAction and LeagueContentBuilder are being switched to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I'll make the same swap here and keep the message text unchanged. I'm using the fully qualified names rather than imports so this file matches the others. Any caller that passes a RosterLoader where a b5.c_2 is expected probably needs a look, since the type it implements changes. Runtime behaviour should stay the same. A test should check that invoke with a null argument still throws a NullPointerException naming "$this$DisposableEffect", and that invoke with a valid argument still registers the listeners.